In the build box management code, the parameter holding the box's item stack is called `buildBoxItem` in `replaceItemStack` and `replaceSelectedItemStack`. That reads as if it were the item class rather than a stack. It should be named consistently with the rest of the code, which calls it `buildBoxStack`, so readers aren't misled.

Both `replaceItemStack` and `replaceSelectedItemStack` take a `class_1799` (an item stack) as their first parameter but call it `buildBoxItem`. Across the item code, the same value is called `buildBoxStack`, for example in `useOnBlockEntity` and `getAttributeModifiers`. `BuildBoxItem` is also the name of the item class itself, so `buildBoxItem` suggests the wrong kind of object. I'm doing a pure rename to `buildBoxStack` in these two methods.

Behaviour does not change. The early return on `canAddToBundle` stays, along with the creation of the `ITEMS_KEY` list and the write at `slot`. `replaceSelectedItemStack` still resolves the slot through `getSelectedSlot` on the same stack. Java callers pass arguments by position, so no call site needs updating. The item class gets a similar tidy-up at the same time: `stackSlot` becomes `slotStack`, and a few redundant forms are dropped. No new test is needed. Existing tests for replacing the selected stack should simply keep passing.